The station list screen misbehaves in several ways. Each volume change is handled twice, because two settings observers end up registered at startup. When the screen is torn down, an observer and the service binding can be left behind. A failed HTTP read never closes its stream. Most serious, the channel refresh clears and refills the list the adapter shows from a background thread, so the UI can see a half-built or empty list and crash. The list should change only on the main thread, and resources should be released properly.

In onCreate, a SettingsContentObserver is registered earlier, and then a second one is built and registered for the same settings. Both stay live, so each volume change is acted on twice. The simplest fix is to unregister the existing mSettingsContentObserver just before its replacement is created. That leaves one observer and does not disturb the code above that still needs the first registration. In the teardown method that deactivates rtapi, probably onDestroy, nothing unregisters that observer or unbinds mConnection. I will add both there. The back-key path already unbinds when it finishes the list, so I unbind only when !isFinishing(), because a second unbind would throw. The surrounding catch would absorb that, but it would also skip anything that follows.

The HTTP helper returns result from its catch block without closing inputStream. I will close it there, guarded against null, because the failure can happen before the stream is opened. Any error from close is ignored.

The real bug is in fetchData. doInBackground calls stationList.clear() and stationList.add(...) while channelListAdapter may be reading the same list on the UI thread. Wrapping those calls in synchronized would not help, because the adapter does not lock. Building a fresh list and swapping the adapter's reference would mean touching every holder of stationList. Instead, the task will parse into a private ArrayList, fetched, and the existing runOnUiThread block will clear stationList and addAll from it before loadLikeState and notifyDataSetChanged. fetched is created only when the channels array is non-empty, so it stays null for an empty response and the old list is kept, as the existing comment intends. The loop body never runs in that case, so it cannot touch a null list. A parse failure before the array is read also leaves fetched null.

A test should start Main, wait until the first list has loaded, and keep the ChannelInfo at index 0. It should then call fetchData and wait until work is queued on the main looper. At that point index 0 must still be the same instance. After the looper idles, it must be a new instance. For the observer fix, a test should count the registered volume observers around opening and leaving the player.